The retailer record model uses generic business-card names that have nothing to do with the data it holds. The retailer name lives in "address", the host name in "phone", the district in "email", the qh code in "website", and so on. Worse, "employeeCount" actually holds the data status, while the real employee count sits in "country". Anyone reading the retailer repository, the CSV import or the report form has to decode this mapping by hand, which invites bugs. The record's fields should be named after the retailer census columns they carry, with no change to what gets stored, read or displayed.

Today `readRetailer` builds an `EnterpriseRecord` from a cursor by pushing each census column into an unrelated slot. `_id` goes to `setSequence`, `retailerName` to `setAddress`, `retailerHostName` to `setPhone`, `district` to `setEmail`, `qhCode` to `setWebsite`, and `districtCode` to `setFax`. Every other column lands in a similarly misnamed setter. The insert path mirrors this. It builds the dedup key from `getWebsite()`, `getFax()` and `getAddress()`, which are really the qh code, district code and retailer name. It then passes `getName()`, `getAddress()`, `getPhone()` and the rest into `execSQL`, with `PinyinInitials.toInitials(getAddress())` for the initials column. The code works, but only because every caller agrees on the same hidden translation table.

The real problem is the model class, not this repository. I'm renaming the fields and accessors of `EnterpriseRecord` to match the data: `id`, `orderNumber`, `retailerName`, `hostName`, `subAreaAddress`, `qhCode`, `subAreaCode`, `houseNumber`, `phoneNumber`, `hasBizLic`, `hasTaxCert`, `employeeCount`, `mainBizActivity`, `tradeCode`, `dataStatus`, `retailerNameAbc` and `retailerCensusId`. One option would be to leave the class alone and add comments at each call site, but the confusion would then keep spreading to every new caller. Renaming at the source lets the compiler point out every use.

The one subtle spot is types. Right now the `employeeCount` column is read as a string into `setCountry`, and `dataStatus` is read as an int into `setEmployeeCount(int)`. After the rename, `employeeCount` becomes a `String` field fed from the `employeeCount` column, and `dataStatus` becomes the `int`. I have to be careful that no call site still passes an int to `setEmployeeCount`. The CSV parser's `setEmployeeCount(-1)` and the test helper's `setEmployeeCount(-1)` both really mean data status, so they must become `setDataStatus(-1)`. Leaving them would put "-1" into the employee count slot, or fail to compile.

Behaviour has to stay the same, so each column must map to the slot it maps to now, only under an honest name. The dedup key keeps the same three values in the same order: `getQhCode()`, `getSubAreaCode()` and `getRetailerName()`. The `execSQL` argument array keeps its order, starting with `getOrderNumber()` where `getName()` was, and the initials are still derived from the retailer name. `readRetailer` still doesn't populate the order number, just as it didn't set `name` before. I'm keeping that as it is. The column list of the insert SQL itself probably doesn't need touching, but I'll check it against the argument order.

Other callers need the same translation. The CSV parser assigns `record[0]` through `record[12]` to the new setters in the same positions. `ReportFormData.loadRetailerInfo` should read `getRetailerName()`, `getHostName()`, `getHouseNumber()`, `getPhoneNumber()` and so on for the matching `RetailerField` codes. The test helper in `TaskActivityTest` builds records with `setRetailerName`, `setHouseNumber`, `setQhCode` and `setSubAreaCode`. Any remaining references to the old accessor names elsewhere in the project will surface as compile errors, and I'll fix them the same way.

A test should pin down the round trip. Insert a record through the repository, read it back through `readRetailer`, and assert that each named getter returns the value for its column. It should specifically check that `getEmployeeCount()` returns the employee count string and `getDataStatus()` the status int. It should also confirm that two records sharing qh code, sub-area code and retailer name are deduplicated, while a difference in any of the three lets both through.